The `ActivityPhaseListener` callbacks have misleading names. `onActivityPaused` is never called on a pause: it fires when an activity comes back to the foreground after an earlier resume. Implementers misread the contract, so the two callbacks should be renamed to say what they mean: first resume, and later resume. Behaviour should not change.

In `ActivityLifecycleTracker`, both dispatch paths call `onActivityResumed` when the activity is resumed for the first time. They call `onActivityPaused` for a resume that is not the first, and in the first-resume case they also call it when `flag` is set. No pause is involved anywhere.

The implementations already treat the calls this way. `ForegroundObserver` clears the suspended state in `onActivityPaused` and has `onActivityResumed` delegate to it. `LifecycleAdapter` bumps the pending count identically in both. The test logs the second callback as "back". The names, not the logic, are wrong.

Adding comments would leave the trap in place, so I rename the methods to `onFirstResumed` and `onResumedAgain` in the interface. I update each call site in the tracker, keeping the control flow exactly as it is, including the `flag` fall-through and early return.

Every implementer must follow:
- `LifecycleAdapter`
- `ForegroundObserver`, including its internal delegation
- `ListenerEntry`, which forwards to a wrapped listener
- the test's anonymous listener

Other implementers in the project probably exist and still need a look. The existing tests should keep producing the same "resumed" and "back" sequences, confirming the dispatch order is unchanged.